LocationCreditRequestFactory's createRequest returns, and builds, a request of a type named only `m`. That name says nothing about what the request is, so readers and callers cannot tell what they get back. The factory should expose and build a clearly named Volley JSON-object request, with unchanged behaviour.

Right now the factory imports `com.android.volley.toolbox.m`. It declares createRequest as returning `m`. It builds the request as an anonymous subclass of `m`, passing the url, the JSONObject response listener and a `(byte) 0` argument, and overrides `c()` to return the API request's headers for the context. The listener type and the toolbox package show that this is Volley's JSON object request. I'll refer to it as JsonObjectRequest in the import, the return type and the instantiation. Elsewhere in this same pass, other helpers get readable names too, such as createIntentFromResource, nextId and applyBatch.

I keep the constructor arguments exactly as they are, including the odd `(byte) 0`. I also keep the `c()` override, because its name is unclear to me. I don't know which base method it overrides, so renaming it is risky. Callers of createRequest that store the result as `m` probably need updating. I still need to check that the JsonObjectRequest I refer to has that three-argument constructor. A test should confirm that the returned request targets the built URL and carries the API headers.